When I tap a saved camera network in the Wi-Fi list and joining fails, the list stops updating. This happens with a wrong password and when the connection simply times out. New scans are ignored from then on. After a failed attempt, the list should refresh from scans again and the failure should still be reported, so the user can pick another network.

Tapping a saved network sets mIsConnecting. While that flag is true, scan broadcasts are ignored. The flag's documented contract is that an authentication error clears it. But the receiver is registered only for scan results and NETWORK_STATE_CHANGED_ACTION. Supplicant state broadcasts are where an authentication error is reported, so the receiver probably never hears one, and the flag stays set. The timeout path has the same hole: mOnTimeOutListener shows the ignore/fail dialog but leaves mIsConnecting true. So after either kind of failure, the list is frozen for the rest of the activity's life.

I'll add SUPPLICANT_STATE_CHANGED_ACTION to the filter, next to the existing actions. That keeps the paired register/unregister in onCreate/onDestroy as it is. I'll also clear the flag in onTimeOut before showing the dialog, and update the field comment to say so. I still need to check that scanReceiver actually handles the supplicant action and its error extra. If it doesn't, that handling has to be added too.

Tests should pin down that a scan arriving after a timeout or an auth failure repopulates the list. They should also check that scans are still ignored while a connection is in progress.